The header/footer RecyclerView adapter accepts a null wrapped adapter, but it then crashes with a NullPointerException. This happens when the item count is requested and when it is attached to or detached from a RecyclerView. With no wrapped adapter it should still work and show only its header and footer slots. That way callers can set it up before the content adapter exists, or clear the content adapter later.

Right now setWrappedAdapter takes null, and its own Javadoc admits the problem: the forwarding methods dereference wrappedAdapter without checking it. getItemCount returns wrappedAdapter.getItemCount() plus one footer slot and one header slot. onAttachedToRecyclerView and onDetachedFromRecyclerView call straight through to the wrapped adapter. So a null adapter fails as soon as the RecyclerView asks for the count or attaches the adapter. I could reject null in setWrappedAdapter instead. But setWrappedAdapter already checks for null before moving the observer off the old adapter, so null is clearly meant to be a valid state. Treating it as an empty adapter is the smaller and more useful contract. I'll count zero wrapped items, keep the two fixed slots, and skip the attach and detach forwarding. The Javadoc should then describe that behaviour rather than warn about the crash.

I still need to look at the other methods in this class that touch wrappedAdapter: the view-type lookup, create and bind, and the observer callbacks. With a null adapter only positions 0 and 1 should exist, so those paths probably never reach the wrapped code, but I should confirm that. A test should check three things: getItemCount returns 2 with a null adapter, attaching and detaching do not throw, and switching from null to a real adapter and back leaves the count right.